The scan-to-add-device screen does not behave properly. The two options under the scanner, AP mode and manual DSN entry, have click handlers that name no view, so they are probably never wired to anything. The permission step before Wi-Fi setup is written against classes, methods and fields with short, unclear names. No one can tell from the code which flag means "granted" and which means "ask again". The screen should respond to both options and request permissions through the normal RxJava and RxPermissions API. It should also keep today's granted, denied and permanently-denied behaviour.

Right now `apMode` and `inputDsn` carry a bare `@OnClick`. Without a view id the binder has nothing to attach to, so I expect taps on those rows to do nothing, or the binding to fail. The permission request builds a copy of `AylaSetup.SETUP_REQUIRED_PERMISSIONS` with one extra slot for `ACCESS_FINE_LOCATION`, then passes it to `new f.l.a.b(this).p(...)`. It subscribes with an `f_2<f.l.a.a>` and branches on `permission.b` and `permission.c`. From its use, `f_2` is a one-argument consumer. When `b` is set, the code starts `ChooseDeviceWifiActivity` with type 1. When `c` is set, it shows `ask_for_gps_device`. Otherwise it opens a dialog whose positive button calls `PermissionUtils.t()`. The names are unclear, but the branch shape matches the RxPermissions `Permission` object.

I want to map these onto the real API. `f_2` becomes `io.reactivex.functions.Consumer`. The `f.l.a.b` request becomes `RxPermissions.requestEach`. The flag `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. The settings call becomes `PermissionUtils.launchAppDetailsSettings()`. The shared base `ScanActivity` and `DeviceAddGuideActivity` get the same treatment, so the whole add-device flow reads the same way. I keep the class names fully qualified inline rather than adding imports, so the rename stays local. I only add the `Consumer` import in place of the old one.

For the click handlers, I attach `R.id.ll_ap_mode` to `apMode` and `R.id.ll_input_dsn` to `inputDsn`. I still need to check that those ids exist in this screen's layout. I also need to check that `PermissionUtils` exposes `launchAppDetailsSettings`. The array copy stays as it is, so the SDK's own array is never changed, and the request code and intent extras stay the same. The base class needs its `@BindView` and `@OnClick` ids filled in too, or scanning and the flash toggle stay dead.

A test should check that tapping the AP-mode row starts the permission request. Once everything is granted, it should start `ChooseDeviceWifiActivity` with `type` 1 for result. A denial where the app may ask again should show the GPS message. A permanent denial should show the dialog, and its confirm button should open the app's settings page. Tapping the DSN row should start `RegisterGatewayActivity` for result.